The shared work-order selector in AppConstants is being renamed, and this adapter still writes it under its old name. That breaks the build and could split the state that the list binders read. Each work-order menu entry should keep setting the same values under the new name.

Right now each work-order entry in the menu click handler starts its activity and then assigns AppConstants.workOrderType. "工单池" sets 1, "报事处理" sets 0, "报事完结" sets 2 and "报事查询" sets 3. The other entries leave the field alone. The list binders read that value later. PostQueryListBinder, RobOrDispatchListBinder and PostCloseListBinder each compare it with 0 to choose which notice view to hide, and switch on it to decide which screen a tap opens. The field's name in AppConstants is changing to counterA, so every writer and reader has to move together.

I could keep the old field as an alias, but two static fields would hold separate state. A value written through one would never reach binders that read the other, so I am renaming every use at once. The values, the order of the calls and the entries that leave the field unchanged all stay as they are. I am updating the explanatory comment to match. The declaration in AppConstants, and any other user of the field, still needs a look. A test should check that tapping each of the four entries leaves the expected value. It should also check that the binders still hide the correct notice and route to the same screen for each value.